Whether a payment counts as an agent payment should come from one place: the payment's transaction type. The UI model currently exposes its own agent flag as a property, while the transaction type's check is moving to a function. Payment cards must keep showing the "M" badge, the agent label and the MpesaAgentRed amount, status and remaining-amount colours for agent payments only. The Full and Partial claim buttons on each card must keep rendering their labels. This keeps the agent check consistent everywhere.

In PaymentCardDetailsLambda, `model.isAgent` is read as a property in several places. It gates the badge-and-label block and the agent sender text. It also picks MpesaAgentRed over the theme colour for the amount, the status label in the `when`, and the partial-remaining text. On `PaymentUiModel`, that property is a getter over `transactionType.isAgent`. The transaction type's check is becoming a function, so I am turning the model's member into a function, `isAgent()`, that delegates to `transactionType.isAgent()`. Every reader then needs call syntax. In this file that means all five sites. PaymentCard's card colours and the DataHelpersTest assertion need the same change. The branches and colours themselves stay as they are.

The two claim buttons currently pass `PaymentsScreenComposables.lambda16` and `lambda17` straight in as `content`. Those shared lambdas probably no longer fit Button's `RowScope.() -> Unit` slot directly. For the Full button, I wrap `lambda16` in a content block and invoke it with `this`, so it still receives the RowScope. PaymentCardFieldsLambda needs the same wrapping for `lambda15`. For the Partial button, I stop relying on `lambda17` and render `Text(stringResource(R.string.partial_claim_button))` inline. That makes the label's source explicit at the call site. Other uses of `lambda17` still need a look before anything about it changes.

I am keeping a function rather than adding a second property alongside it. That avoids having two spellings of the same check that could drift apart. Other callers of `isAgent` elsewhere in the project still need checking, because a property read will no longer compile. The existing test already decodes a payload and expects `isAgent` to be true for that agent record, which pins the delegation. I would also like a check that a `shop_deposit` record reports false.